The test helper that disconnects guests left over from earlier tests ends their wires from whatever thread the test runs on. The host ends sessions on the event dispatch thread, so this cleanup should do the same. That way later tests start with only the controller connected, and the teardown matches how the host really behaves.

dropGuests loops over ClientSessionsManager.getAppSessions(ClientKind.GUEST). For each guest it calls TestHost.starter.connectionManager.wireStorage.terminateWireIfExists directly on the test thread. Then it waits until no guest sessions remain. The host ends sessions on the event dispatch thread, but this helper does it off the EDT. Session disposal can then run on a thread it does not expect, and that can probably disturb the tests that run afterwards. Other tests are also changing how they act as the client: the highlighter test now fires the line marker click through AreaClient.connection.act instead of on the EDT under the client's id.

The smallest fix is to wrap each terminateWireIfExists call in onEdt and keep the loop and the waitFor as they are. I keep waitFor outside the EDT, because blocking the dispatch thread while the session teardown itself needs the EDT could deadlock. I'm leaving the waitFor message unchanged. The doc comment should say the wires are now ended on the EDT. A test should check that, after dropGuests, there are no guest sessions left and that the tests that follow still see the controller as the only remote client.